The class that drives the result screen is called ResultView2. The name is misleading, because the class is not a View, and the "2" suffix says nothing about what it does. It should get a name that describes its role, so that the menu items and panels that take it as their handler read clearly.

ResultView2 in tw.com.telvitro.ui is a plain class. Its constructor takes an Activity, gets a LayoutInflater, and coordinates the result and edit panels, previews and the toolbar. BookmarkMenuItem takes it as a "handler" only to reach handler.inflater for UiUtils.createMenuItemView. Calling it a View implies an Android widget, which it is not. It behaves like a presenter, so I'm renaming it to ResultPresenter rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor parameter type change. The parameter name handler and the use of handler.inflater stay as they are. Every caller needs the same update: MenuOwner, AddressMenuItem, CalendarMenuItem, SmsMenuItem, WebMenuItem, EmailMenuItem, SendMenuItem (where I'll also shorten resultView2Handler to handler), InputPanel and ResultAdapter. Layouts or manifests might refer to the class by name, so I still need to grep for any string reference. A clean compile is the main check.